The diagnostic chat bot's messenger no longer matches the classes it uses. It reads a message flow from the chat bot under a name the bot does not offer. It also builds its chat messages (the busy "..." indicator, bot messages and user messages) with argument names that do not fit the current message constructors. Similar mismatches exist in the error handler and pre-scanner. The messenger should build again, and its messages should reach the same flow that the UI observes through the bot's `messages`. Nothing the user sees should change.

Right now the messenger sets its `privateMessagesFlow` from `chatBot.messagesMutableFlow`. The only backing flow I know of in `DiagnosticChatBot` is the private `MutableSharedFlow` named `privateMessagesFlow`, which the bot exposes as `messages` through `asSharedFlow()`. Everything the messenger emits has to land in that exact flow, or collectors of `messages` will never see it. I could add a new alias property to the bot, but that only creates a second name for the same object. Instead I'll widen the existing flow from private to internal and point the messenger at `chatBot.privateMessagesFlow`. That keeps a single source, and the public surface stays the read-only `messages`.

The message constructors are the other half. `DiagnosticScanBusyChatMessage` and `DiagnosticScanChatMessage` are still called with `messageOrResponse`, `messageUpdateType` and `fromUser`. Judging by the other call sites, the parameters are probably `message`, `type` and `sender`, with `chatStage`, `scanState` and `deviceConnectionState` next to them. I'll rename those named arguments. `sendUserMessage` passes text and type by position, so there only `fromUser` needs to become `sender`. The same kind of drift, such as `disconnect`'s argument name, `isActive()` and the nullable `reconnect` cause, needs fixing in the error handler, pre-scanner and chat bot so the module compiles as a whole.

Making the flow internal opens it to the whole module, so I'll keep the messenger as the only writer. A test should collect `chatBot.messages` and check two things. First, a message sent through the messenger arrives with the expected sender, text and type. Second, when busy messages are requested, the "..." item comes before the real message.